The splash screen still calls the old ProActivity launcher entry point and the old InterstitialAdManager counter reset. Both helpers have since been renamed, so this screen no longer builds. It should use the current names and keep opening the pro intro and resetting ad state exactly as it does today.

SplashActivity does two things that rely on outside helpers. When no exit is pending, it opens the pro intro through ProActivity.Launcher, marks the exit pending and finishes. It also resets ad statistics, and as part of that it asks InterstitialAdManager to clear its counters. Elsewhere, the launcher's method is now named start, and the manager's counter reset is now named resetFailCount. The old names no longer resolve, so I update both call sites. I keep the arguments the same: the activity and the "open_app" source string.

I need to confirm that resetFailCount clears the same state that clearCounters did. If it only resets the failure counter, some other interstitial counter may stop being reset on splash, and I'd need to reset it here directly. The ordering around markExitPending and finish stays as it is. A test should check that a fresh start with no pending exit opens ProActivity with "open_app", and that the interstitial fail count is zero after the reset runs.